This configuration screen still requests and saves its parameters through the old MQTT subscribe/publish calls, while the other screens are moving to the dispatcher's newer calls and topic paths. Bring it in line so its parameter reads and writes go through the same route.

Today, onCreateView injects the ARouter fields and then calls MqttEventDispatcher.subscribe with TopicPaths20.getSubscribeTopic(). The parameter request (msgType "getParamTopic", zone data) and the save (msgType "modifyParamTopic") both go out through MqttEventDispatcher.publish on TopicPaths20.getPublishTopic(). The weather and area fragments use the same TopicPaths20 family and are moving to postTopicUnsubscribe on a path and postDelayedMessage on basePath(). Leaving this screen on the old pair would split one device family across two routes. So I swap each call in place: appPath() for the listening side and basePath() for both outgoing messages. The area fragment listens on deviceStatusPath() because it wants status. I pick appPath() here because this screen waits for parameter replies, as the weather fragment does.

The name postTopicUnsubscribe is unclear for a call that has to start listening, so I need to confirm it registers appPath() and does not drop it. Otherwise the replies never arrive. The call stays in onCreateView, after inject and before initTitle. Because postDelayedMessage is deferred, I also need to check that the first request cannot overtake that registration. TopicPaths20 and MqttEventDispatcher are already in use in this file, so the imports stay as they are. A test should check that both messages land on basePath() with the right msgType, and that a reply on appPath() reaches the screen's handler.